The success-rate calculation for students who clear the programme within the minimum course duration gives wrong per-year scores. The form asks first for the number of students who cleared and second for the number admitted, including lateral entry. The score comes out as admitted over cleared instead of cleared over admitted. A batch of 50 admitted with 40 cleared should score 16 out of 20 for that year. Today it scores above 20, which distorts the three-year mean used for the accreditation self-assessment. Each year's score should be cleared divided by admitted, times 20.

In this section of the adapter, the two labels are set on t1 and t2. The first asks for students who cleared the programme in the minimum period, and the second asks for students admitted in the first year plus lateral entry. Inside the text watchers, the value I take as the first field is parsed into `total` and the second into `detail`. The year score is then `(detail/total)*20`, which is admitted divided by cleared. The comment above it states the wrong direction too, and its example does not match the labels.

The cause is an inverted ratio. Since the admitted count is normally at least the cleared count, the current formula gives values of 20 or more for almost every real batch. A good batch can look better than a perfect one, so the per-year figures in i7, i8 and i9 are meaningless. The fix is to compute `(total/detail)*20`. I keep the variable names and the zero guard rather than swapping which field feeds which variable. Renaming or rewiring the watchers would touch far more lines for no change in behaviour. I also rewrite both comments so they say plainly that cleared is divided by admitted, and I give a 40-cleared, 50-admitted example that yields 16.0.

The same expression appears six times: two watchers for each of the three years, writing to i7, i8 and i9. Every copy has to change. If I miss one, the score would depend on which of the two fields the user edited last, which is a hard bug to spot. I keep the guard `total!=0 && detail!=0` that falls back to 0, so a zero in either field still cannot divide by zero. If cleared exceeds admitted because of bad data, a year can still score over 20. The comment says the cap applies to the three-year mean rather than to each year, and I leave that as it is. Empty input going into `Float.parseFloat` still needs a look in the surrounding code.

Related scoring fixes are landing in the neighbouring adapters. One drops an extra multiplication by 30 on a mean that is already scaled. Another awards marks for a "Yes" selection that currently scores 0 on both branches. None of them affects this ratio, so nothing else here needs to change with it.

A test should enter 40 cleared and 50 admitted and expect 16.0 for the year. It should do this for each of i7, i8 and i9, editing each field in turn so that both watchers are exercised. It should also check that a zero in either field gives 0. Finally, it should check that three equal years produce a matching mean under the cap.